On the evaluation (feedback) screen, taps do nothing or do the wrong thing. This affects the back button, the six feedback categories (other, suggestions, complaint, pornographic or harmful content, not working properly, channel promotion) and the submit button. The click handler checks view ids that no longer match the ones this screen's layout probably uses now. Users cannot pick a category, send feedback or leave the page from the toolbar. Each control should work again: back closes the screen, each category toggles on and off, and submit sends the evaluation.

EvaluationClickListener switches on v.getId(). It currently expects R.id.toolbar_back, other_suggestion, compliment, complain, bad_information, not_operating_properly, channel_promotion and submit. Each category branch works the same way. It reads a flag such as radioOneChecked, unchecks the matching radio if it is set, and otherwise checks it and records the category code (for example "6" for channel promotion). The branch logic is fine. The cause is the ids, which probably no longer match the views the layout inflates. The same kind of id drift shows up in the forget-password, group-manage and group-member listeners.

I will only retarget the case labels: back_btn, radio_button0 through radio_button5, and submit_button. I will leave the branch bodies alone. I could rename the views in the XML back to the old names instead. But the other screens are moving the same way, and toolbar_back is still used elsewhere (the about page), so reusing that id here would be confusing. The part to get right is the mapping order. radio_button0 has to be "other" so it drives radioOne, and radio_button5 has to be channel promotion so it drives radioSix and code "6". I still need to confirm the order in the layout before relying on it. I also need to check where the activity attaches this listener. It should look up the same ids, or the clicks never arrive.

A test should tap each of the six rows twice. The first tap should check the radio and record the category code, and the second should uncheck it and remove the code. It should also check that back finishes the activity and that submit calls submitEvaluation.